Result handlers across the app branch on bare magic numbers from ResultWrapper.getCode(), such as 1 for success and -102 for "still loading". Readers can't tell what these codes mean without hunting down comments, and a mistyped literal would fail silently. The handlers should name these states clearly and keep their current behaviour exactly.

In HaveFisherFragment, dataFisherScheduleChange switches on wrapper.getCode(). Case 1 builds a new adapter when a schedule is present, case -102 does nothing, and anything else shows a warning dialog with wrapper.getMsg(). The same pair of literals appears in many screens: SettingActivity, MainActivity, ScheduleActivity, ShopSearchActivity, CamActivity and RealTimeFlightActivity. Each place has its own comment explaining them, or none. The meaning belongs in one place. I'll put named int constants on a ResultStatus class next to ResultWrapper in the http wrapper package, with SUCCESS for 1 and LOADING for -102. Every handler then refers to those names.

They must be compile-time constants (static final int) so they stay legal as case labels. An enum would force changes to getCode() and to every switch, so I'm not using one. Behaviour must not change. The values have to stay exactly 1 and -102, and the default branch must still catch everything else. A small test should assert those two values and confirm that a handler still ignores LOADING and shows the warning for an unknown code. Other callers that still use the literals need to be checked too.